The delete tasks in the package manager keep a per-item counter of deleted files under the name `countFake`, which suggests a placeholder or bogus value. It is in fact the real progress figure that gets published. Several other names nearby are also misleading or misspelled. Rename them so they say what they hold, with no change in behavior, because the current names mislead anyone reading or debugging the progress reporting.

In DeleteMorePackageBroadcastTask, the `countFake` field goes up by one each time `deleteDirectory` removes a plain file. It is passed as the current value in `publishProgress(countFake, item.getFileCount())` and written to a "test" log line. After an item's directory comes back as `DataListener.SUCCESS`, it is reset to zero so that the next item starts fresh. Nothing about it is fake: it is the number of files deleted so far for the current item. I'll rename it to `deletedCount` in the field, the increment, the log text, the publish call, the reset, and the comment that explains the reset. Adding a new counter or restructuring the progress path would be more than a naming problem needs.

The same field and pattern appear in DeletePackageFileTask and DeleteMorePackageFileTask, so I'll rename those too and keep the three consistent. In BroadcastListener, the `onProgress` parameter `zuidaitem` becomes `max`, and the misspelled `dialog_titlttext` becomes `dialog_titletext`. All of these are private fields or parameter names, so no callers should break. I'll still search for any remaining references. No test needs to change beyond confirming that progress still counts up per item and resets between items.